The app-start screenshot tool walks through each screen the current one opens and then captures the final screen. Work the app posts with a delay, such as image loads and the periodic refresh loop, never seems to run while it waits, so the captured screen can lack its images and refreshed content. The capture should show the screen as a user would see it after those few seconds.

Today `settle` loops until five seconds of wall-clock time pass with no new activity started. On each pass it calls `Wait.until(() -> true)`, then checks `getNextStartedActivity`. That call probably only drains what is already due on the main looper. Robolectric's main looper clock does not advance on its own, so anything posted with a delay stays queued, and the screen settles without its images or refreshed content.

I will replace that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so each pass moves the looper clock forward in small steps and it roughly keeps pace with the wall clock. I am not idling until the queue is empty. The refresh loop probably reposts itself, and an empty queue would then never come, so the step has to be bounded. The five-second rule for spotting new screens stays as it is. To check the result, the written screen.png should show loaded images on a screen that fetches them after a delay, and the run should still finish.